Rotating the News screen while its feed is still loading breaks it. The results of a load that belongs to a screen already gone still try to drive that screen's dialogs, and its background fetch can fail outright. After any number of rotations, only the current screen should show the feed.

Each News screen starts a NewsLoadTask. In onPostExecute the task dismisses its progress dialog and fills the list with no check that the fragment is still attached. After a rotation that work lands on a dead window. There is a second problem in doInBackground: it builds the feed URL with fragment.getString before the try block. A fragment that detaches before its load asks for the feed therefore throws in the background instead of failing quietly. The other tasks, NewsletterRegistrationTask and the forum loader, have the same window problem and get matching guards.

I return early from onPostExecute when fragment.getActivity() is null. The recreated fragment probably loads again on resume, so a stale result can simply be dropped rather than handed over. I also move the URL building inside the try, so a detached fragment just fails its load.

The test needs control over when background work runs. It holds the AsyncTask runnables with holdTasks. It runs the first fetch so that its result waits on the main thread, then recreates twice before the second screen's task runs. It then runs the held tasks and idles the looper. At the end the final screen's adapter must hold all 3 items.